The diff callbacks in SeparatorViewBinder take parameters named obj and obj2, so it is unclear which one is the old item and which the new. The same naming appears in other view binders. Give the parameters names that show their roles, with no change in behaviour, so the comparisons are easier to read and review.

In SeparatorViewBinder, areContentsTheSame and areItemsTheSame take two Object parameters named obj and obj2. Each casts both to SeparatorItem, null-checks them under the labels "oldItem" and "newItem", and returns true. The role of each parameter is stated only in those string labels, not in the signature. I am renaming the parameters to oldItem and newItem so that the names match the labels. I am not binding the cast results to typed locals the way MarginViewBinder does, because the casts exist only to feed the null checks. The method bodies stay as they are, and both methods still return true.

This is purely a rename, so behaviour does not change. The same cleanup runs across the sibling binders. MarginViewBinder uses oldRow and newRow, because its locals are already called oldItem and newItem. AbstractFileViewBinder also gets renames in bind, the constructor, and the missingId lookups. A compile plus the existing list diffing tests should be enough. No new test is needed beyond confirming that separators still compare equal.